The hashCode of ClientRequestLocation, like that of the other generated messages, mixes in the hash of the unknown-field bytes. Two messages carrying the same declared fields get different hashes just because one came from a newer schema. The hash should depend only on the declared fields, so that such messages collide in maps and sets.

Right now hashCode folds locationSource, rendezvousLocation, targetLocation, analytics and the fields between them as (hash + field) * 31, with null counting as 0. It then adds getUnknownItems().hashCode() without a further multiply, using a scratch local i that defaults to 0. So the result depends on whatever unrecognized bytes rode along on the wire. A message decoded from a newer sender hashes differently from one built locally with the same known values. I'll check that equals agrees with a hash based only on declared fields; it probably ignores the unknown bytes too.

The fix is to return the folded field hash directly and drop i. The trailing * 31 stays, so existing field weights are unchanged. With only the required fields set (hashes s and t), the result becomes s·31^5 + t·31^2, with int wrap-around, and the comment needs to say so. The same unknownItems removal goes across the sibling messages. Where ByteString was only used here, its import may become unused, which needs a look. A test should build two instances that differ only in unknownItems and assert equal hashes. It should also pin the s·31^5 + t·31^2 value.